In `bindGroupModel` of `MembershipTabsFragment`, the two local booleans that compute membership and admin status are named `z` and `z2`. That makes the method hard to follow, because a reader has to trace each assignment to see which flag ends up in `launchParams.isMember` and which in `launchParams.isAdmin`. The locals should carry meaningful names, and behaviour must stay exactly the same.

Right now `z` is set to false when `groupInfo` is null or field index 6 isn't set on it, and true otherwise. It is then copied into `launchParams.isMember`. `z2` starts as true, is cleared under the same null/unset rule using field index 285, and ends up in `launchParams.isAdmin`. The comments above each block already call these values isMember and isAdmin, so the names are the obvious choice. They match the fields they feed, and the code will then agree with its own comments. I'll rename `z` to `isMember` and `z2` to `isAdmin`.

This is purely a rename inside the method. I am keeping the odd asymmetry where one flag is declared without a value and set in both branches, while the other starts at true and is only ever cleared. Reshaping that into single expressions would be tidier, but it goes beyond a naming cleanup. The names don't clash with any other local in the method, and nothing outside the method is affected. Existing tests, if any, should still pass unchanged. A useful one would check that a null `groupInfo` gives false for both flags.